The recharge-list adapter and several sibling adapters are written against an adapter base class and view-holder helpers whose names are unclear and mean nothing to a reader (a bind method called j, a text setter called e, a root-view getter called c). That makes the code hard to read and maintain. The adapters should use the list library's plainly named public API for binding, setting text and reaching the row view. What each row shows and how focus reports the position must stay exactly the same.

Today RechargeAdapter extends d.g.a.a.a and overrides j with a holder of type d.g.a.a.c.c_2. It writes the item label through holder.e and attaches the focus listener through holder.c(). The logic inside is sound. Whole prices print without decimals, and a fraction above 0.000001 is kept. The label reads chargeName, a colon, padding and "￥" plus the amount. tips wins over discountTips for tv_vip_tip2, and when both are empty that view is left unset in this bind. Only gaining focus reports the position to the listener. The problem is the opaque names. They hide the fact that these are the familiar CommonAdapter, convert, setText and getConvertView calls.

I will rebase the class on com.zhy.adapter.recyclerview.CommonAdapter, override convert with com.zhy.adapter.recyclerview.base.ViewHolder, and swap in setText and getConvertView. I am not touching the method bodies. The unset-tv_vip_tip2 case stays as it is, and I should not use this change to alter it. Other call sites move the same way. BuyMjbActivity's inner adapter and click listener go to getDatas and OnItemClickListener with onItemClick and onItemLongClick. MineAdapter also uses setImageResource, SearchTypeAdapter uses setTextColorRes, and the coupon adapter in MallShopActivityFragment is typed as MultiItemTypeAdapter. EventBus posting moves to EventBus.getDefault().post. Any remaining references to the d.g.a.a or j.b.a packages elsewhere still need a search, so nothing is left compiling against the old names.

A test should bind an item with a whole price and one with a fractional price and check the tv_vip_tip text. It should check that tips takes precedence over discountTips in tv_vip_tip2, and that focusing the root view passes the position to the Dispatcher while losing focus sends nothing.